Across the app, every activity and fragment that needs preferences from the data store holds its `DataStoreProvider` in a property named `topLevel`. The name says nothing about what the property is. It reads like a navigation or hierarchy concept, which makes call sites such as `topLevel.dataStores().writeEmojiName(...)` confusing to anyone reading the code. The property should be named after what it holds, consistently in every screen, with no change in behaviour.

Right now `MainActivity` exposes `internal val topLevel by lazy { DataStoreProvider(this) }`. It uses that property to write the emoji name when an emoji is clicked, to collect the user name for the toolbar title, and to collect the emoji name and mood pack in its flows. The same vague name is repeated in `HomeFragment`, `ThemeActivity`, `FontsActivity`, `ThemeFragment` and `MoodPackActivity`. Because `MainActivity`'s property is `internal`, `CreateDiaryItemAction` reaches in with `activity.topLevel`. I'm renaming it to `dataStoreProvider` everywhere, which matches the type.

I'm doing a plain rename and leaving the shape alone. I could also merge the per-screen lazies into one shared provider, or tighten `MainActivity`'s `internal` visibility, but either would change lifetimes or break `CreateDiaryItemAction`, and that is a different task. The lazy initialisers stay exactly as they are. That includes `HomeFragment`'s `activity?.let { ... }!!` and `ThemeFragment`'s nullable `DataStoreProvider?`, which stays null if first read before attach. The comment in `ThemeFragment`'s `setThemeAdapter` names the property, so it gets reworded too.

The rename has to reach every reference in one go, including the external access from `CreateDiaryItemAction`. Some of the other changed files aren't in front of me here, so I still need to grep for remaining `topLevel` uses, for example in `MoodPackActivity`'s click handler. The compiler will catch any that are missed. No behaviour changes, so no new test is needed. A build plus the existing checks that emoji, font, theme and mood-pack selections still persist is enough to pin it down.